Field-by-field scanning counts a parser as done as soon as its result text is non-empty, whatever state the parser reports. A field should count as finished only when its parser's result is actually valid, as recognizers already are, and the tests must reflect that.

Right now NativeRecognizerWrapper counts a recognizer as valid by its result state, but counts a parser as valid whenever parser.getResult().toString() is non-empty. That treats any parsed text as a finished field, even if the parser's state is not Valid. I want parsers judged the same way recognizers are, by comparing getResultState() with Parser.Result.State.Valid. That drops the toString heuristic and its comment. The cast on the recognizer result also looks unnecessary and can probably go.

The tests have to follow. In FieldByFieldScanActivityTest, read() currently sets only the named property on the native result. Once the wrapper checks state, that alone would never complete a field. So read() should also set "resultState" to Parser.Result.State.Valid on the same native context, which means importing Parser. I'll fetch the context once into a local. The example run needs the same treatment, but conditionally: it marks a result Valid only when the parser actually found text, so fields with no value stay incomplete. The test should pin down that a field advances only with a valid state.